The alert-silence preferences code is harder to read than it should be. The duration silence computes its expiry from a bare millisecond literal for an hour, and the daily quiet-window check uses single-letter variables for the start and end minutes. This makes the window logic easy to misread, especially the overnight case. Please make both spots self-explanatory without changing how silencing behaves: same clamping, same expiry and same window boundaries.

Right now the duration path clamps the requested hours to between 1 and 24, then sets the expiry to System.currentTimeMillis() plus h times 3600000L. The literal is correct, but a reader has to check by hand that it means one hour. DateUtils.HOUR_IN_MILLIS states that directly and is a long, so h times it stays long arithmetic just as the L suffix ensured. No overflow risk appears, and the stored value is identical. I prefer that to a local constant because Android already provides the name. The daily path parses KEY_DAILY_FROM and KEY_DAILY_TO, which default to "22:00" and "06:00", into minutes named a and b. It returns false if either fails to parse, then compares against minutesOfDayLocal(). With a and b, it is easy to lose track of which bound is which in "cur >= a || cur < b". Renaming them fromMin and toMin makes the same-day branch (start inclusive, end exclusive) and the overnight branch read as what they are.

This is a pure rename and constant swap, so the control flow stays exactly as it is. That includes the documented case where from equals to and the overnight branch matches every minute. I keep that comment, reworded to use the new names. Similar literals or terse names elsewhere in the project probably deserve a look as well.

Tests should pin down that behaviour is unchanged. The expiry should be h hours out, with clamping at 0 and 25. Daily checks should cover a same-day window at its start minute (silenced) and end minute (not silenced), and an overnight window just before and after midnight.